The small rounded corner shape in the uikit shape package should be referred to by a lowerCamelCase name instead of the capitalised SmallRoundedCornerShape. The skeleton placeholders, including the medium announce skeleton, still use the old name. Every skeleton should use the shape under its new name so the project builds cleanly, and the placeholders should look exactly as they do now.

MediumAnnounceSkeleton imports SmallRoundedCornerShape from ru.valvario.uikit.shape. It passes that shape as the first positional argument to five SkeletonBox calls: the image block sized by imageAspectRatio, and four 16dp text bars. The other skeletons do the same, including the ticker line, the title column, the compact and regular large announces and the program-disable skeleton, though several of them pass it as the named shape argument. The capitalised form reads like a type, not a value, and that is probably why the name is moving to smallRoundedCornerShape. Once the name changes, every reference to the old one has to follow.

I will update the import and each use site in this file and in the other skeletons, and keep every modifier chain as it is, including the padding-before-height on the first bar and the 0.8 and 0.32 width fractions. I could keep a deprecated alias under the old name so callers move over gradually. Since all the callers are skeleton components I can update together, a clean rename avoids leaving two names for one shape. I still need to search the whole project for any remaining references, such as previews or tests. Nothing should change at runtime, so the main check is that everything compiles, and screenshot tests of these skeletons, if the project has them, should stay unchanged.